The edit-email screen does not work properly. Pressing the keyboard action on the password field does nothing until the submit button has been tapped at least once. After that, later presses or taps can re-send requests built from stale pairings. Typed credentials, the navigation after an update, and the status display also fail to reach the handlers they are meant for.

The wanted behaviour is as follows. Either the keyboard action or the button submits the request on its own, and a quick double input sends only one request. Text changes, navigation and status updates reach their proper handlers.

Today the view builds its submit stream with Observable2.combineLatest over the password field's editor actions and the clicks on submitEmail. combineLatest emits nothing until both sources have produced an item. After that, it emits on every new item from either side. That is the wrong shape for "either path submits". A user who only presses the keyboard action never submits. A user who tapped once gets an emission on every later keystroke action as well. The comment above the stream already says both paths feed one submit stream, which is what merge does. The 200 ms debounce that follows then collapses a key press plus a click, or a double tap, into one request. So I swap combineLatest for merge and keep the debounce untouched.

The second problem runs through the whole subscription setup. Each handler is an EditEmailCallback, a SimpleLambda or a ViewActionFunction. Each one is wrapped in a LambdaDispatcher with a small index (4, 5, 6 for submit, 7, 0, 3 for credentials, 1 and 2 for the relays), and the wrapper is then handed to ConsumerObserver or SubscribeHandler. The stream adapter already invokes whatever function object it receives. LambdaDispatcher with those indexes routes to other, unrelated lambdas rather than to the one I pass in. The result is that the submit request, the credentials pairing, navigation and showUpdateEmailStatus each run some other code path. That explains why the screen looks dead beyond the submit issue.

I could try to find LambdaDispatcher indexes that happen to route to the right bodies. But that ties this view to an unrelated dispatch table and would break again the next time the table moves. The simpler and sturdier fix is to pass the function objects themselves. I type the locals as Object so the call sites into ConsumerObserver and SubscribeHandler stay the same shape. I still need to check that both constructors accept a plain function object and not only a dispatcher. The stream helpers elsewhere probably resolve callables through a common apply path, but I want to confirm that for the observer and transform cases.

There are edge cases to consider. With merge, an editor action that is not the "done" action would still submit if the passwordActions source does not filter. I should look at how that source is built. Debounce delays the request by the window, so a fast second tap inside 200 ms replaces the first rather than adding to it, which is intended. The credentials stream stays a combineLatest of email text and password text. That is correct there, because validation needs both values. Only its handlers change.

Other code that reuses the same LambdaDispatcher pattern with these indexes may have the same misrouting. Screens built like this one deserve a quick look, though I am not changing them here. The disposables still collect submitObserver and credentialsObserver, so teardown is unchanged.

A test should pin down several behaviours. A single keyboard action with no prior click produces exactly one submit event. A key action followed by a click within 200 ms produces one. Two inputs spaced beyond the window produce two. Typing into email and password pushes a credentials event into the view's events publisher. Items on stateRelay.first reach the navigation callback, and items on stateRelay.second reach showUpdateEmailStatus with the given UiStatus.